Several text-sending and click-handling classes still use placeholder names such as str, str2, e2, v and s for parameters and locals. This makes the HiTouch sender and its neighbours hard to read and review. The names should say what the values are, and behaviour must not change.

In HiTouchSender, onResult takes the incoming text as str. It strips NUL characters into str2 and puts that into the PROCESS_TEXT extra of an intent pinned to the com.huawei.hitouch package. Neither name says what it holds. The same pattern appears in GoogleTranslateSender, NameValidator and the ClickActionListener branches. I rename the parameter to text and the stripped copy to cleanText, the same names the Translate sender gets, so the two senders read alike. I keep the logic as it is and do not pull the shared cleanup into a helper. That would change structure, and this work is only about names.

The parameter rename needs a check. Kotlin callers that pass onResult's argument by name would break, so I need to check how StringCallback is declared and how it is called. Everything else stays put: the install check, the intent action, type and extras. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that the extra still carries the text with "\u0000" removed.